The backup task code fills its log entries through fields called message, detail and type on the KeyValueEntry object. Those names don't fit the type, and they don't fit how the entry is used elsewhere. A KeyValueEntry is a keyed pair with a position, but every call site treats it as a message record. That makes the logging code confusing and out of step with the rest of the project. The backup start, end and warning events should set the entry's key, value and index instead. What gets logged, and when, must not change.

Today every place in BackupTask that reports a milestone builds or reuses a KeyValueEntry and sets three fields before calling event.fireLogBackupEvent: message gets the text, detail gets an empty string, and type gets -1. This happens around the start and stop messages near the top of the class, the wbadmin system state and system backup starts, the ShadowProtect start and end, the older system state start and its finally-block end, and the warnings for unsupported destination drive types, missing platforms and an unselected system drive. The pattern is the same everywhere and mechanical.

The field names on KeyValueEntry are being brought in line with what the type is: key, value and index. This class is a client of those fields, so it has to follow. Mapping the old names to the new ones is one-to-one. The message text becomes key, the empty detail becomes value, and the -1 type becomes index. I keep the values exactly as they are. Whatever listens to fireLogBackupEvent probably reads -1 and an empty second field as "plain informational line," and changing either would change how the entry is shown.

I considered adding a small helper or a constructor taking the three values, which would shrink these repeated triples. The repetition invites that. But that adds new API surface on top of a rename, and it makes this edit more than a mechanical field swap. A straight rename at each site keeps behaviour obviously identical and keeps review simple. Consolidating the repeated blocks can be a separate cleanup.

There are a few edge cases. Several methods reuse one backupEvent instance for both the begin message and a later warning or end message. Each reuse overwrites all three fields before firing, so no stale value leaks from the first event into the second, and the rename keeps that true. The finally block in the system state path still reassigns BACKUP_BEGIN_MESSAGE to the end text and sends it through the same instance. Its comment says it runs even after an error, and that is untouched. The order of the other log calls (info, local, server, warn) around each fireLogBackupEvent stays as it is.

Other files need to change with this one. KeyValueEntry itself has to expose key, value and index. Every other producer of these entries, and every consumer that reads them in the log-backup listener or any UI table bound to them, must switch over too, or the build breaks. I still need to search the whole project for remaining references to .message, .detail and .type on KeyValueEntry objects. Some of them may sit on unrelated classes with the same field names, so each hit has to be checked by type rather than renamed blindly.

A test should fire each kind of backup event through a recording listener. It should then assert that the captured entry has the expected text in key, an empty string in value, and -1 in index. It should also cover the reused-instance paths, for example the unsupported-destination warning after a begin message. There the test should check that the second captured entry carries the warning text and not the begin text. It would also check that the system state end message is still emitted when the backup step throws.